Cold start never gets past the splash: the startup auth manager's `switchToAccount` launches a coroutine that does nothing. The app never decides between the update prompt, the signed-in home, re-authentication and the welcome screen. The manager also no longer builds against current project APIs: imports and calls point at packages and members that have moved or changed shape, and one error-formatting call goes through a helper whose name is unclear. Startup should build again and resolve to the right screen for the device's accounts and the server's minimum version. It should also keep its existing crash reporting and cache clearing.

Today `switchToAccount` only calls `launch` with an empty body, so nothing ever writes `appAuthState` on that path. The host observing `authStateFlow` has nothing to navigate to. Around it, the file refers to names that no longer resolve. These include `extensions.getDataOrNull`/`stateInScope`, `feed.FeedItemCacheImpl`, `navigation.BadgeManager`, `app.preferences.NotRevokedTokensKey`, `resources.R`, `app.chat.model.TruthAccount` and `app.dispatch.BadgeRefresher`. There is also `Oe.F_2`, whose role is unclear. Its `C(...)` is used to format an error for Crashlytics.

The fixes for the moved APIs are mostly mechanical. I'll import the current homes and alias them to the names the body already uses: FeedItemCache2, BottomNavigationBarBadgeManager, NotRevokedTokens, UserRelationshipsCache, SessionAccount and `app.R`. That keeps the rest of the class untouched. The error response carries its failure as `error`, not `value`, so `final_error_type` and the critical message should read `errorResponse.error`. The unclear `F_2.C` call becomes `describeError(it.error)`, which gives the kind and data of an ApiError.

Several other members have also changed shape. `preferencesManager.getValue` is typed now, so the `getValue2` cast goes away. `sessionManager.accountId` replaces `getUserId()`, and the relationship caches expose `clear()` instead of an updatable map. The feed cache's map is `itemsById`, and `ViewModelState` converts through `toUiState()`. `FileUtils.cleanDirectory` is replaced by `deleteRecursively`. I'll need to confirm it still leaves the freshly made tmp dirs usable. `removeAccountAsync` is gone and `removeAccount` is suspending. Wrapping it in `launch` keeps the existing comment true: removal is only started, and the restart state is set without waiting.

For `switchToAccount` itself, the order matters. I ask `minAppVersionManager.getMinAppVersionState()` first. If it is UpdateAvailable, I publish `AppAuthState.UpdateAvailable` and return without touching accounts. Otherwise `findPreferredAccount(accountToUse)` picks the given account, then the stored current one, then the first on the device. `getAuthToken` gives an AuthState, which I map with one `when` so the flow gets a single write rather than intermediate states:
- Authenticated logs the session in and then runs `loadAuthenticatedAccounts()`. If that returns false, the session was already cleared and a restart requested, so I return instead of overwriting that. If it returns true, the state becomes `Authenticated(accountId)`.
- NeedsAuthentication becomes `ReAuthenticate(account)`.
- Failure, or no account at all, becomes `AddAccount()`.

After the write, `showPendingMessage()` surfaces anything queued, such as the session-problem string.

I also need two entry points that callers use. `checkAuthAndLoadAppropriateNavHost` just delegates to `switchToAccount`. `skipMinAppVersion` is meant to stop the update prompt for this run. As planned it calls `revokeNotRevokedTokensNow`. I must check that this function exists and actually causes the next min-version check to stop returning UpdateAvailable. If it does not, the prompt would reappear. The supporting pieces live elsewhere: the `describeError` function, the badge manager, SessionAccount, `withRetries`, and the AuthApi `fetchCurrentUser`/`revokeToken` names. The rest of this file should be read against those signatures.

Tests should cover each branch of `switchToAccount`:
- UpdateAvailable short-circuits without any account lookup.
- Each AuthState maps to its AppAuthState, including a null account giving AddAccount.
- A false `loadAuthenticatedAccounts` leaves the restart state in place.

Beyond those, I'd check that the fallback path records `final_error_type` from the error's class, and that the logout path empties the relationship caches and `itemsById`.